The permission helper `hasAllPermissions` runs its permission check through an opaque `a_2.a` call. That makes it hard to tell what is being checked or to trust it. The helper should check each permission through the standard AndroidX API, behave the same as now, and be readable and documented accurately.

Right now `hasAllPermissions` loops over the permissions array and calls `a_2.a(context, permission)` for each one, treating a result of 0 as granted. It returns false at the first non-zero result and true otherwise, including for an empty array. The name `a_2.a` is unclear, and the Javadoc refers to it as well. The other helpers in this cleanup are moving to the named AndroidX and library APIs, such as `ContextCompat.getDrawable`, `DividerItemDecoration` and `LruCache`. The matching call here is `ContextCompat.checkSelfPermission`. I'll switch to it rather than keep an aliased wrapper, and update the doc comment to name it.

The comparison against 0 stays as it is. That value matches `PackageManager.PERMISSION_GRANTED`, so the early return and the empty-array result do not change. I still need to check whether other callers reference `o0.a_2` before that import can go away project-wide. A test should pin down three cases: all permissions granted gives true, one denied gives false, and an empty array gives true.